Reading a repository's git remotes to match them against hosting providers starts `git` by hand in this class, with its own process handling. It should use the project's shared way of invoking git. That keeps behaviour consistent and stops a failed or missing git from being handled differently here.

Right now `match` builds its own `ProcessBuilder` for `git config --get-regexp ^remote\..*\.url$`, discards stderr, reads all of stdout, then calls `waitFor`. It catches `IOException` to log an error and `InterruptedException` to restore the interrupt flag. It never checks the exit code, so a failing git just yields whatever stdout held. The project already has a `GitCli` helper, and I'll route through `GitCli.tryRun(repository, "config", ...)` so launching, waiting and error handling live in one place. From how I'll use it, `tryRun` probably returns null when git produces no usable result, such as a repository with no remotes, where `config --get-regexp` exits non-zero. It probably throws `DiffException` on real failures. I still need to confirm both in `GitCli`.

A null result must mean "no matches" and not a failure, so I'll iterate over an empty array in that case. The catch changes to `DiffException` with the same log message. The interrupt handling goes away, on the assumption that `GitCli` deals with interruption itself, which I should also check. Parsing of the `remote.<name>.url <url>` lines stays as it is. Tests should cover a repository with remotes giving the expected name-to-provider map, and a repository without remotes giving an empty map with no error logged.